When a MIB object identifier fails to serialize or deserialize, the error is only logged and swallowed. Callers then carry on with a half-read or unwritten object and cannot tell that anything went wrong. Such failures should reach the caller through the normal exception path, consistently with the other MIB type classes, while still being logged.

Right now `MibObjectIdentifier.readExternal` wraps `super.readExternal` in a catch of `Throwable`. `writeExternal` wraps `super.writeExternal` in a catch of `Exception`. Both only call `log.error` and return normally, and neither method declares any checked exceptions. A corrupt stream therefore yields an object holding whatever the superclass managed to set, and a failed write looks like a success. The comments even describe this as intended. The fix is to keep the logging and rethrow the caught exception. `readExternal` then declares `IOException, ClassNotFoundException` and `writeExternal` declares `IOException`, matching the `Externalizable` contract. That needs an import of `java.io.IOException`. `MibType` and the sibling classes are moving the same way, so their overrides must widen their `throws` clauses together with this one.

I rethrow rather than narrow the catch blocks. The variable is never reassigned, so Java's precise rethrow probably lets the compiler accept `throw t` against the narrower declarations. Errors and runtime exceptions now propagate too, which is intended. The comments need updating to say failures are passed on. Callers that relied on silent recovery still need a look. A test should feed a truncated stream and expect an exception from `readExternal`, and make a failing `ObjectOutput` surface an `IOException` from `writeExternal`.